Our tracking and navigation helpers are called by a mix of names across the codebase. Some code uses EventTracker.report, builder and getInstance().event. Other code uses ActivityNavigator.back, finish, finishWithAnimation, closeActivity, open, start and startForResultWithAnim. The block-page VIP fragment still uses the old forms. Please move it onto the unified EventTracker and ActivityNavigator entry points that the rest of the app is adopting, so every caller reads the same way. Behaviour should not change: the same events are reported, and the same results and animations apply on close.

In this fragment, the back button on iv_back reports presenter.getPage() through EventTracker.report. It then sets RESULT_OK with resultExtra under AppConstants.D and closes via ActivityNavigator.back(activity, 0). The two item-click paths that hit isBlockBzbpo call submitAction and then EventTracker.report(params.get("ba")). The background-action helper builds an ext map and sends it with EventTracker.builder().action(action).params(ext).send(). The RESULT_OK branch further down also closes with ActivityNavigator.back(activity, 0). None of this is broken. The problem is naming: the same operations go by several names in different files, which makes the code harder to read and search.

Other callers are moving to one set of names. Those are trackBa for a single "ba" string, obtain().action(...) for built events, and finishActivity(activity, anim) for every close variant. This fragment should use the same names. I will keep the animation argument at 0 everywhere it is used now. I will also keep the order of calls exactly as it is: setResult before the finish call, and submitAction before the ba report. That way the timing of results and events does not move. A null "ba" from params.get goes through as it does today. Whether trackBa treats null the same way report does is worth a quick look.

This file calls only the methods above, so nothing else in it needs to change. A test should check three things. Back still returns RESULT_OK with the same extra and closes with animation 0. The isBlockBzbpo paths still report the ba value. The background action still sends its action with the ext params.